Several screens have no working way out or behave oddly. Cancel does nothing on a merchant's store screen, so the player is stuck there. A random encounter changes the music state but starts no battle: the player keeps walking, no battle music plays, and there is nothing for Cancel to end. The Status screen's pointer can pass the fourth party member after backing out of a sub-screen. The second Item option does not put consumables ahead of other items or push empty slots to the end. All of these should work.

Right now `battle()` only sets `currentMusic` to "generalBattle" and calls `stopMusic()`. Nothing starts the battle track, and the `battle` and `pause` flags are never set, so movement goes on. I will set both flags on entry and loop `generalBattleMus` after stopping the old music. The cancel handler already has branches that close open screens by clearing their flag and `pause`. I will add two more. One closes `storeMenu`, clears the four `bufferText` buffers so the merchant's words don't linger, and plays `select`. The other ends `battle`, stops `generalBattleMus`, and puts `overworldMus` back as the current, looping track. For now Cancel is the only way out of a battle, which tests can use until real fighting exists.

In the Status flow, one path back into "Status" leaves `menuItemArrayLength` at whatever the previous screen used, so the pointer can walk past the party. I will reset it to `statusMenuItemArrayLength` whenever that path lands on "Status".

For the second Item option, I will sort the `item` array so anything whose `itemClass` is "item" comes first and null slots go last, using a nulls-last comparator. I am leaning on Java's stable sort to keep the relative order inside each group. The string comparison with `==` matches how the rest of this code compares these literals.

Tests should check that:
- an encounter sets `battle` and `pause`, resets `randomEncounter`, and holds the player still;
- Cancel restores "overworldMus" and walking;
- Cancel on the store clears `storeMenu`, `pause` and the text;
- the Status pointer stops at the fourth member.